In the test marshalsInSchemaOrderAndReadsBackEqual, the same steps for marshalling a value into XML under a "Root" element appear twice. One copy is in the per-sample loop. The other is in the final check that code-list values are written as their codes. The second copy also calls toString on the writer again and again inside the assertion, which makes it hard to read. I want both spots to share one way of producing the XML string. The test should check exactly what it checks today. Any later change to how samples are marshalled should then only need to be made once.

The loop over samples builds a StringWriter, creates a marshaller from the shared context, and marshals a JAXBElement with QName "Root" and the sample's class. It then takes the string and parses it back with DocumentBuilderFactory. After the loop, the code-list check does the same thing with a new JAXBContext for ReferencedDocumentType and CiiSamples.document(). It then calls aSW.toString() four times inside one assertTrue. The two marshalling steps are the same except for the context, the class and the value, so they belong in one place.

I'll add a small private static generic helper, marshal, that takes a JAXBContext, a Class<T> and a T and returns the XML string. Making it generic keeps the types matched. In the loop the class is cast to Class<Object>, which already fits. ReferencedDocumentType.class lines up with the document sample. The helper throws Exception, matching the test method's throws clause. It creates a fresh marshaller on every call, just as each site does now, so marshaller state is never shared. I'll keep the context as a parameter rather than building it inside the helper. The loop reuses one context per entry, while the final check needs its own context for ReferencedDocumentType, so the caller should decide.

In the final check I'll store the result in a local sXML and use it for the assertion message and for all three contains checks: StatusCode 1, TypeCode 380 and ReferenceTypeCode ON. The assertions and their meaning stay as they are. The loop keeps parsing sXML the same way, so no other part of the test or any other file needs to change.